The eligible-events screen lets the user set an exclude rule: enter words, tick the exclude box, and events whose titles contain those words should drop out of the list. Events that match the rule still seem to count as eligible, so a rule like "Lunch" does not reliably keep that event out. The rules on that screen (exclude words, include words, all-day) should decide which followed-calendar events are eligible. The screen's test should also show separately whether sorting works, whether the rule is saved, and whether the rule actually filters.

Today a single test, theFollowedEventsAreListedAndTheExcludeRuleDropsOne, does everything. It installs a system calendar with a "Work" calendar holding "Meeting" and "Lunch", syncs, and opens ActivityElegibleEvents. It checks the default order by name, switches the order to by date through the button_order menu, then enters "Lunch" in the exclude-words dialog, ticks checkbox_rule_exclude, syncs again and expects only "Meeting". If that final assertion fails, nothing says which step broke. The words may never have reached the preferences, the checkbox may not have switched the rule on, or the event read may simply ignore the rule.

I think the last case is the real cause. The event read that builds the eligible list drops only deleted and ended events. It never looks at the rules, so a saved exclude word has nothing to act on. I am moving the rule check into that read path, as a static helper on CalendarEvent. It covers the all-day option, the exclude words when their option is on, and the include words when their option is on and the title lacks all of them. Words are comma-separated, trimmed, with blanks skipped, and matched case-insensitively with Locale.ROOT. A null title counts as empty text, so it never matches an exclude word but does fail an include rule. The filter could have lived in the activity's list adapter instead. Putting it where events are read means every consumer of that list applies the same rules, not just this screen. Other callers of the read path probably need a look to confirm they expect the filtering.

For the test, I am splitting it in two. A private helper, openOnTwoEvents, sets up the calendar and the two events, syncs, builds the activity, idles, and returns the list. The activity moves into a field so both new tests and signingInWithTheStandInEndsSignedOut can use it. theFollowedEventsAreListedAndSortedByDate keeps the by-name then by-date checks.

theExcludeRuleDropsTheEventWithItsWord covers the exclude rule. Before it syncs, it asserts that AppPreferences.getExcludeMode holds "Lunch" and that isOptionB01 is true. That pins the screen's wiring (dialog and checkbox writing the preferences) apart from the filtering, so a failure shows which half broke. Then it syncs and expects only "Meeting". That is the behaviour the new read-path check has to produce. It needs the assertTrue and AppPreferences imports.

Still worth pinning in CalendarEvent-level tests later are the edge cases. These are case differences, spaces around commas, an empty word list with the exclude option on (nothing should be excluded), and the include rule with no matching word. The activity test deliberately keeps only the one realistic path through the screen.